Several names in the networking and video-list code are misspelled, such as the singleton accessor on LoginRetrofitFactory, the adapter's click-listener interface and its method, and a helper in VideoFragment. A wrong log tag also remains. These misspellings make the code harder to read and search. They should be corrected without changing behaviour.

LoginRetrofitFactory exposes its synchronized lazy singleton through a method spelled getInstence. HttpUtils calls it in getDataChannel and in the ad-info request. VideoAdapter has a similar problem: it declares an Itemistener interface with item1Click(int postion) and stores it in a field named item1istener. VideoFragment has initRecycel, a variable intent1, a callback parameter named o, and a TAG of "HomeFragment" that no longer matches the class. None of this is a functional bug. It is naming debt that gets copied wherever the misspelled API is used.

I rename the method to getInstance rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same singleton. A clean rename means every caller has to move at once: both spots in HttpUtils, the fragment, and any other users of getInstence or Itemistener elsewhere in the project. I still need to search for those. The singleton logic, request parameters and click handling stay the same, so the check is simply that the project compiles and clicking a list item still opens VideoStartActivity with position and maxtime.